The Kafka connection test is supposed to report an unreachable or misconfigured broker by logging and returning false. Instead it currently throws when the admin client cannot be created or fails with a Kafka error, so callers get an exception and no clean answer.

Right now the method builds an AdminClient before the try block. If AdminClient.create fails, for example on a bad bootstrap address, it probably throws a KafkaException that escapes the method. The catch only handles InterruptedException and ExecutionException, so any KafkaException raised while describing the cluster also escapes. The finally block always calls client.close(), which assumes creation worked.

I'll move creation inside the try and start client as null. I'll add KafkaException to the catch so it follows the same log-and-return-false path as the other failures. Because creation can now fail inside the try, the finally has to guard the close with Objects.nonNull(client), and the file needs the Objects import and probably a KafkaException import. Tests should check that a malformed bootstrap server returns false without throwing and without hitting a NullPointerException in finally, and that a reachable cluster with nodes still returns true.